Our UI tests tap buttons and list rows by calling performClick() on the view directly, and most ignore the result. A tap can "succeed" on a view that is hidden, disabled or has no click handler, so a test can pass while a real user could not do the same thing. Only the login test checks that the click was handled. I want every tap in these screen tests (search, sharing, messages, mine, attention, live detail, tools, section list and the rest) to behave like a real user tap and to fail loudly when the view cannot actually be tapped.

Right now the search tests reach the search button, result rows and hot-term rows through findViewById or row(...) and call performClick() on them straight away. performClick() runs the listener if there is one and returns false if there isn't. It also ignores whether the view is visible or enabled. Nothing here looks at that return value, so a button left GONE by a layout change, or a row with no listener, still "clicks". The next line (nextStarted(), a waitFor, or a text assertion) might catch it later, but with a confusing failure. LoginOrRegActivityTest is the one place that guards this, with a private click(int) that wraps performClick() in assertTrue.

Copying that assertTrue into every test file would spread the rule around and still not check visibility. So I'd rather put one tap helper taking a View in the shared test base, so every test gets it. It should probably check that the view is shown and enabled, and that performClick() reports the click was handled. Then ContentTestCase, AppTestCase, JobScreens and MineTestCase subclasses can all call click(view) the same way. LoginOrRegActivityTest keeps its click(int) but delegates to the View version; the two overloads differ by parameter type, so they don't clash. ToolsPageTest has a TextView import it no longer needs, which I'll drop.

There are edge cases to check. For RecyclerView rows, the listener might sit on a child rather than the row's root. I still need to look at the adapters behind hot terms, search results, the section grid and the attention list before making handled-ness mandatory. attendLive and startPlay are only tapped after waits or checks that they are visible, so a shown-check should hold for them. A test should pin down that tapping a hidden view, or one with no handler, fails at the tap itself rather than at a later assertion.